The lambda-backed LiveData observer wrappers do not compile, because they implement FunctionAdapter's delegate as a Kotlin property. They need to build again. Two wrappers around the same lambda must still count as the same observer, so removing an observer by its lambda keeps working.

LambdaObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate`, but FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). A Kotlin property cannot override a Java method, so the override matches nothing and compilation fails. I will override getFunctionDelegate() as a function that returns the wrapped function. Inside equals and hashCode I will call that method, and read other.functionDelegate through Kotlin's synthetic accessor on the Java getter, which still resolves. This keeps the equality rule as it is now. equals is true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode is the delegate's hash.

FunctionObserver and FunctionObserver2 have the same property override and need the same fix. Other compile breakages elsewhere in the project probably get fixed alongside. A test should check two things. Two LambdaObserver instances wrapping one lambda are equal and share a hashCode. Calling removeObserver with a fresh wrapper of that lambda detaches the observer that was registered first.